The base type behind the stop loss / take profit dialog is named `OrderRequest2`. That name says nothing about what the class models and reads like a leftover. It should be renamed so the type plainly describes stop loss / take profit request info. All subclasses, builders, the presenter and the dialog should use the new name, with behaviour unchanged.

Today every SL/TP request variant extends a base class called OrderRequest2: the limit-price, average-price, trailing-stop, stop-order and TrailingStopOrder2 variants. Each subclass builder extends OrderRequest2.Builder with itself as the self-type, and build() returns OrderRequest2. The presenter's mStopLossTakeProfitInfo, registerOrderInfo, the dialog's stopLossTakeProfitInfo field and newInstance all take that type, so the vague name is spread through the feature even though the fields and the presenter already say "stop loss take profit info".

I'm doing a pure rename to StopLossTakeProfitInfo rather than introducing an interface or splitting the hierarchy. A rename keeps the parcel layout, the CREATOR companion and the self-typed builder generics exactly as they are. In LimitPriceSlTpInfo only the supertype, the builder's parent and build()'s return type change. The parcel fields and setters stay the same. Builders still return the base type, so existing casts stay valid. Any remaining references elsewhere, including Java callers, still need a search. A test should round-trip each subclass through a Parcel and check that build() produces the right concrete class.